The usage, Flap request and magazine-grid listener types this inline flip controller relies on now exist as standalone top-level types, such as UsageEvent$EventAction, UsageEvent$CommonEventData, UsageEvent$FlipItemNavFrom, Flap$CreateMagazineRequest and MagazineGridComponent$OnMagazineSelectedListener. Other classes already refer to them that way. This controller still reaches them as members of their outer classes, so it no longer lines up with the rest of the code. It should use the standalone types while flipping, creating magazines and reporting analytics exactly as it does now.

Right now the controller names its collaborators through their outer classes. It implements MagazineGridComponent.OnMagazineSelectedListener. It keeps its navFrom field, and takes it in both constructors, as UsageEvent.FlipItemNavFrom. It builds a dummy magazine through new Flap.CreateMagazineRequest. Every analytics call goes through UsageEvent.EventAction, UsageEvent.EventCategory, UsageEvent.CommonEventData, UsageEvent.EventDataType and UsageEvent.EventDataMethod. These calls are the tap_flip/magazine event at the end of show and the flip/item event in shareToMagazine.

The cause is that these types now stand as their own top-level classes with a dollar in the name. SectionFragment already imports UsageEvent$FlipItemNavFrom, UsageEvent$CommonEventData and the like, as well as FLAdManager$Message. UsageV2MigrationHelper and SocialHelper build their events with UsageEvent$EventAction and UsageEvent$CommonEventData. SocialHelper also imports both this controller and UsageEvent$FlipItemNavFrom, so it probably expects the constructors to take that type. This file is out of step with all of them. The file itself already uses the dollar form for its own helpers, InlineFlipUIController$OnDismissListener, $2 and $5, so the new form is not foreign here.

I plan to add one import per standalone type and switch each reference to the short dollar name. That includes the implements clause, the navFrom field, both constructor parameters, and the detail check in shareToMagazine. Fully qualifying each use inline is the other option, but that would make the long event-building block in shareToMagazine much harder to read. It would also differ from how SectionFragment and SocialHelper do it. I keep the existing imports of UsageEvent, Flap and MagazineGridComponent. UsageEvent is still instantiated directly. Whether Flap and MagazineGridComponent are still referenced anywhere after the switch needs a look, because an unused import would just be noise.

No behaviour should move. The constants keep their names: tap_flip, flip, magazine, item, public_mag/private_mag, with_caption/without_caption, and the CommonEventData keys. So the events carry the same keys and values. The comparison UsageEvent$FlipItemNavFrom.detail.equals(navFrom) is equivalent to the old one as long as navFrom is an instance of the new type. Because the constructor parameter type changes, every caller must now pass UsageEvent$FlipItemNavFrom, and I need to check each call site beyond SocialHelper. The onMagazineSelected override must also still match the method that MagazineGridComponent$OnMagazineSelectedListener declares. The anonymous-style callback InlineFlipUIController$5 receives the manager as before, so the configureWithLink call is unaffected.

Other files that still use the dotted names need the same treatment, for example ShareHelper.createFlipObserver, which receives the usage event. Any code that reads navFrom from this controller also has to agree on the new type. SectionFragment is already moving in the same direction.

A test should check that both events come out unchanged. For the tap_flip event, number_items should equal the user's magazine count and nav_from the given value. For the flip event, number_items should be the caption length, and method should depend on whether the caption is empty. Type should follow isMagazineVisible, and section_id and partner_id should appear only with a section. display_style should appear only when a feedItem exists and navFrom is detail. magazine_type should be "default_" plus the title for default magazines. A dummy magazine should still go through the create-magazine request rather than straight to shareToMagazine. Beyond that, the main check is that the project compiles with every caller passing the new nav-from type.